The flattener that writes a news feed edge into a flat buffer calls the builder through single-letter methods, `a`, `b` and `c`. The same letter means different things depending on how many arguments it gets and of what type. One `c` starts a table, another writes a reference, and a third turns a double list into an offset. The code comments have to explain which overload is meant. I want every flattener, this one included, to say plainly at each call what it writes: a string, enum, list, nested model, boolean, int, double, long or reference slot. Review and future edits should not depend on working out overloads.

Today the method builds offsets first and then fills the table. In the first step it turns strings, enums, the double score list, the int section list and three nested models into offsets. The feed unit goes through the builder with `VirtualFlattenableResolverImpl.INSTANCE`. In the second step it opens a table with 23 slots and writes slots 0 to 22, then closes the table and returns the result in `i`. A null instance returns 0. All of this rests on `fbb.a`, `fbb.b` and `fbb.c`, plus `ModelHelper.a`. Which operation runs is settled only by argument count and static type. The inline comments even have to warn that the one-argument `c` is a different overload from the two-argument `c`. The name alone tells a reader nothing.

The builder now exposes one descriptive method per operation, so I switch every call here to match. Strings become `createString` and enums `createEnum`. Lists become `createDoubleList` or `createIntList`. The feed unit becomes `createVirtualFlattenable`, still with the same resolver instance. The table uses `startObject`, `addReference`, `addBoolean`, `addInt`, `addDouble`, `addLong` and `endObject`. The order of calls, the slot indices and the 23-slot count stay exactly as they are. Only the names change, so the bytes written should be identical. The nested models move to `ModelHelper.flattenModel`. The sibling flatteners call `ModelHelper.flatten`, though, so I still need to check whether these are the same method. If they are, this file should probably use the same name so the flatteners read alike.

I could have kept the short names and added more comments, or wrapped the builder in a local helper for this one class. I reject both. Comments already fail to make the code clear on their own, and a per-class wrapper would leave every other flattener with the same problem. Renaming at the builder level and updating all callers together fixes it once. It also matches what the debug, ad channel and page promotion flatteners are getting. Keeping the old letters as aliases would invite new code to keep using them.

Typed names also catch a quiet class of mistakes. Under `a(index, value)` a long timestamp, a double score and a boolean all shared one name, and Java picked the overload from the static type. With `addLong`, `addDouble` and `addBoolean` the call states the width. A getter whose return type changes, say `getRankScore` no longer returning a double, would then fail to compile or be flagged in review. It would no longer slide silently into a different slot width. The local variable names are unclear in places: `cacheId` holds the bump text offset and `feedbackTriState` the tracking code offset. I leave them as they are so this stays a pure rename. The comments that explain overloads by argument count will read oddly afterwards and are worth a follow-up look.

Beyond this file, the builder and `ModelHelper` must actually provide these names with the right parameter types. Every other flattener that calls the old letters needs the same treatment in the same change, or the build breaks. Any reader code or tests that call the builder directly probably need checking too.

A test should flatten a fully populated edge and read back all 23 slots. It should check the type of each value as well as its contents, including the long timestamp in slot 21 and the double in slot 7. It should also cover the null-instance path returning 0. Ideally it compares the buffer bytes for a fixed input against those produced before the rename, so any change in slot order or width shows up.